In AdLoader, two methods use single-letter local variables (`t` in hasReopenIntervalPassed, `j` in the show-time getter). This makes the reopen-interval and display-duration logic hard to read and review. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In hasReopenIntervalPassed, `t` holds the timestamp read from shared preferences under the position's closed-time key, with a default of 0. That value is compared with the current time and the parsed reopen interval in milliseconds, both in the log message and in the return. I'll rename it `closedTime` in all three places. In the method near the end of the class, `j` starts at 0 and, when an ad exists, gets the parsed show_time (default 3) times 1000. So `showTime` fits it.

This is purely a rename of locals. The comparisons, defaults, log text and restoreAd fallback stay as they are. I'm not extracting the repeated expression in hasReopenIntervalPassed into a helper, because that would change more than the naming and isn't needed to make it readable. No callers or other files are affected, since the names are local. A test of the existing behaviour is enough: with no stored close time the check returns true, and with no ad the show time returns 0.